Many of the Retrofit method declarations in ApiInterface spell out the full package path of their response types. FAQs, happenings, notifications, about-us, timeline, sponsors, exhibitors, exhibitor staff, attendees, meetings, business cards, polls and evaluations all do this. The signatures are long and hard to read. Generic timeline types such as a response wrapping a list of posts are especially hard to parse, and the file is inconsistent with the earlier methods, which use short imported names. The declarations should read cleanly with simple type names. Behaviour and the endpoints must stay exactly as they are.

Right now ApiInterface imports only a few model types: EventsResponse, ParticipantsResponse, ProgrammesResponse, SourcesResponse and UserResponse. Every declaration from fetchFAQs onward names its response class by its fully qualified path, for example com.caldedex.linkevent.models.faq.FAQResponse. The timeline methods are the worst. loadTimeline returns a TimelineResponse wrapping a java.util.List of TimelinePostModel, and every one of those three types is written out in full inside the Call generic. That makes the return type longer than the rest of the signature and hides the shape of the response.

The cause is probably just how these endpoints were added: each one referenced its model directly instead of adding an import. Nothing is wrong at runtime. Retrofit sees the same types either way, and the @FormUrlEncoded, @POST and @Field annotations don't change. This is purely about readability and consistency with the top of the file.

The fix is to add ordinary imports for each response type used. That covers AboutUsResponse, DBCResponse, EvaluationResponse, EventAttendeesResponse, MeetingResponse, ExhibitorsResponse, ExhibitorStaffResponse, FAQResponse, HappeningsResponse, NotificationsResponse, PollResponse, SponsorsResponse, TimelineResponse, TimelinePostModel and TimelineCommentModel, plus java.util.List. Then each signature uses the simple name. I could use a wildcard import on the models packages, but that would break the explicit-import style the file already follows and could bring in clashing names. I'm keeping the explicit list in alphabetical order, next to the existing model imports.

The edge case to check is name collisions. If two imported packages had a class with the same simple name, the imports would clash and the code wouldn't compile. I don't expect that here: event_attendees contributes both EventAttendeesResponse and MeetingResponse, and the timeline package contributes three distinct names. I'm also leaving the continuation indentation of the poll and evaluation parameters alone. It was aligned to the old long return types and will now look over-indented. That is cosmetic, and re-flowing it would only add noise.

DaoHelper has the same problem. It uses fully qualified types such as com.caldedex.linkevent.models.faq.FAQ, Event and Location in its LiveData return types, so I'm cleaning it up the same way. Its imports grow to cover FAQ, AboutUs, DBC, Exhibitor, Sponsor, Notifications, Happenings, ExhibitorStaff, the timeline models and the response classes it handles. Where it already imports Event and Location, the qualified spellings just become the short names. It also gains java.util.Collections, which I'll need to look at in the full method bodies. Other callers of these ApiInterface methods don't need changes, because the method names, parameters and return types are identical. Only their spelling changes.

For testing there is no new behaviour to pin down. The real check is that the project compiles and the existing requests behave as before. A quick check is to build a Retrofit instance and confirm that calls such as loadTimeline and fetchPoll still produce the same URL and form fields. Another is to deserialize a sample timeline payload into the List of TimelinePostModel to confirm the generic type is unchanged.